The image picker code is hard to read. The constructor parameters are named `host` and `hostx` even though they are different kinds of object. The lifecycle observer class has an unclear `$`-style name. The static request-code setup goes through throwaway temporaries. I want clear, descriptive naming throughout the picker so it is easier to maintain, with no change in behavior.

The constructor of ImagePickerDelegate takes an ImageStoreProvider called `host` and an EditorHost called `hostx`. It passes the first to LastImageStore and stores the second in the `host` field. That makes it easy to confuse which one ends up in the field. I'll rename them `imageStoreProvider` and `editorHost`. I'll also rename the observer class `ImagePickerDelegate$1` to something readable like PickerLifecycleObserver. The constructor call has to follow that rename, and so does the class file itself. The static block assigns `cameraRequestCode`, `galleryRequestCode` and `lastImageRequestCode` through pointless locals, so I'll assign directly from `UiUtils.nextSequence()`.

The order of those three calls has to stay the same. Any code that checks request codes in activity results probably relies on the values they get. The same cleanup applies to the neighbors. LastImageStore's field becomes `bitmapReceiver` and its parameter `imageStoreProvider`. CameraClickListener gets a typed `delegate` field and loses its unused `Flags` local. GalleryClickListener drops the unused `uiImage` local. This is renaming plus removal of unused locals and temporaries, so existing picker flows should behave exactly as before. Nothing new needs testing beyond confirming the request codes stay distinct and the build succeeds.